The sendDiscord procedure class writes java.util.HashMap out in full, both in the executeProcedure signature and where the event handler builds its dependencies map. This makes those lines noisy and unlike ordinary Java style. They should use the plain HashMap name, with behaviour unchanged.

Today executeProcedure takes a java.util.HashMap of dependencies. If the "entity" entry is missing, it prints a line to System.err and stops without throwing. Further down, another method reads the entity's coordinates from field_70163_u and field_70161_v, casts them to int, takes its world, and fills a new java.util.HashMap with "x", "y" and "z" before it goes on. The only problem is the fully qualified type name in these two places. It works, but it is clutter. I will write HashMap in both spots. I could widen the parameter to the Map interface, but that changes a public static signature that other code may call. Keeping HashMap leaves every caller untouched.

The short name only compiles if the file imports java.util.HashMap, or java.util.* is imported. I still need to check the import block, and add the import there if it is missing. I also need to confirm that no other import brings in a class with the simple name HashMap and clashes with it. Nothing else should change. A test only needs to pin down that the class compiles and behaves as before. A missing entity should still log the same message and return, and the map should still carry x, y and z from the entity's position.